The live-location service's shared hooks only accept two specific internal helper classes. Those helpers are being reused for unrelated jobs elsewhere in the app, so the location module can no longer install plain callbacks there. The session hook should accept any callback that takes a location fix, and the stop hook any no-argument callback. Stop handling must keep working: a non-silent stop notifies the stop hook, a silent stop does not.

Today `LiveLocationService` keeps two public static volatile hook fields. `activeSession` is typed as `LambdaDispatcher` and `stopCallback` as `StopCallback`. `onStartCommand` compares the intent's action with `ACTION_STOP` through `StringUtils.areEqual`. When `EXTRA_SILENT` is false, it copies `stopCallback` into a local and invokes it if it is non-null. The trouble is the types. `StopCallback` and `LambdaDispatcher` now do other things: the media module builds a `StopCallback(8, null)` as a lazy HTTP-client supplier and a `LambdaDispatcher(12, filterArgs)` for query filters. Tying these fields to those classes couples the service to unrelated code.

I'll type the fields as Kotlin's `Function1<Location, Object>` and `Function0<Object>`. Kotlin lambdas from the location module then fit without adapters, and the new `LocationUpdateListener` already reads `activeSession` as `Function1<Location, Object>`, so the types must match. A bespoke interface would also work, but it adds another class and conversion work for the callers. The equality check moves to `CommonUtils.areEqual`, which is null-tolerant, so a null intent still yields a null action and no match. The read-once-into-a-local pattern stays, so a concurrent clear cannot cause a null invoke. Whatever assigns these fields in the location module probably needs updating too; I still need to check it. Tests should cover three things. A non-silent stop invokes the callback, and a silent one does not. A null callback or null session is ignored. Each fix reaches the installed session.